The game sort-queue exit popup can crash when its recommended-games list comes back empty. The grid's column count is set to the number of games, capped at four, so an empty list asks for zero columns, which the grid layout rejects. Both recommendation sections of the popup, the section-game one and the queue-game one, should open without crashing when there is nothing to recommend.

In both places where the popup builds the h5_game_recommend RecyclerView, it creates a GridLayoutManager with a span count of Math.min(displayList.size, 4). That gives 3 columns for 3 games and 4 for 6, as the comment says. With an empty displayList the span count is 0, and GridLayoutManager refuses a span count below 1. The block probably gets hidden when the list is empty, but the layout manager is still built first, so it crashes anyway.

The smallest fix is to clamp the computed value with coerceAtLeast(1) in both spots. Then the non-empty behaviour stays exactly as it is, and an empty list gets one harmless column. I could instead skip building the RecyclerView when the list is empty, but that means restructuring two code paths and checking how the hiding works. The clamp keeps the adapter and click-listener wiring unchanged. I'll extend the comment on the second call to say why the floor exists. A test should open each section with zero, three and six games and expect spans of 1, 3 and 4, with no crash.